The tracking event beans mark their JSON field names with an annotation called `c_2` from the package `b.h.g.z`, and that name is unclear. The beans should use Gson's standard serialized-name annotation instead, so that readers and tooling can see how the fields map. The JSON keys must stay exactly as they are.

Today LogEvent tags level, message, code, stack and logType with `@c_2` and the keys "lv", "msg", "code", "stack" and "logt". I can't tell from the name what `c_2` is. It is probably an alias for Gson's field-naming annotation, but anyone reading the bean has to go and look that up. The same pattern runs through the other beans: SessionEvent, EventEvent, PageViewEvent, LaunchEvent, the APM beans and ZMApolloConfigBean. Switching to `com.google.gson.annotations.SerializedName` makes the mapping clear at a glance. I'm keeping every key string as it is, because the server and stored config rely on those names. Where a bean uses the `value =` form, as ZMApolloConfigBean does, I keep that form too.

All the beans should move together so nothing still imports `b.h.g.z.c_2`. Whatever serializes them, and the ProGuard keep rules, still need a check to confirm that Gson honours `SerializedName` on these fields. A test should serialize a LogEvent and assert the output uses "lv", "msg", "code", "stack" and "logt", not the Java field names.